Tuple compares components exactly through an equals(Tuple) overload, but it does not override Object's equals or hashCode. So HashSet, HashMap and other code that calls equals(Object) fall back to identity. Tuples holding the same values should count as equal in collections, matching the existing comparison rules.

Today Tuple has only an overload, equals(Tuple q). It returns false for null and for a vector of a different length, and its comment says a NaN component never matches and 0 matches -0. Anything that calls equals(Object), such as collections, Objects.equals, or a reference typed as Object, never reaches that overload and falls back to identity. hashCode is also inherited. I add equals(Object), which does an instanceof check and then delegates to the existing overload, so the NaN and signed-zero rules stay in one place. I keep the typed overload because current callers may use it.

hashCode has to agree with those rules. Arrays.hashCode on the float vector uses floatToIntBits, which gives 0 and -0 different values. So I hash any component where f == 0 as 0 and use floatToIntBits for the rest, combining them with 31. A null vector hashes to 0. NaN keeps its bit pattern; since NaN never equals anything, that does no harm. A test should check that tuples with 0 and -0 are equal with the same hash, that equal tuples collapse in a HashSet, that a tuple with NaN is not equal even to itself, and that equals(Object) returns false for a non-Tuple.